When a user signs in on the splash screen with a wrong password, the error message shows its markup as plain text: the line breaks come out as literal tags instead of separate lines. The login and password fields should also stay visible after the failure so the user can correct the password and try again at once, without restarting the app. Retrying with the right password should then open the main navigation screen as normal. This is the first screen every user sees, so a garbled error and a stuck form make a simple typo look like a broken app.

The server's login error probably carries <br/> to split its lines. The shared text setter in ViewUtils, which the message view likely goes through, just assigns the raw string, so the tag appears literally. I'll have setText parse its input as HTML with HtmlCompat in legacy mode, while keeping its rule that a null or empty text hides the view. Another caller, the cart details line in CartAdapter, assigns text directly. I'll route it through the same helper so both places render markup alike. It sits inside a branch that already checks the text is non-empty, so the helper's visibility handling changes nothing there.

The fields staying visible is the harder part. ViewAnimator.start cancels view.animate(), which stops a fade. It does nothing about a separate height Animator that may still be running on the same view. When the download fails quickly, the collapse of the login form can still be running as the expand starts. When the stale collapse finishes, it can leave the fields hidden. I'll keep the running height animator per view in a WeakHashMap, so views are not kept alive. start will cancel and remove any earlier one. The end listener will remove only its own entry, using the two-argument remove, so a finished old animator cannot drop a newer one's entry. A cancelled animator still fires onAnimationEnd, so finish runs and the view settles in the old animation's end state before the new one takes over.

In the test class, the hand-rolled start and logIn helpers duplicate what the shared stubs.host.LoggedIn helper does. I'll delegate to launch and type there, which drops the EditText and Robolectric imports.

The new test should log in with a wrong password and run the main looper until controller.state is no longer DOWNLOADING, then idle for the animations. It should check that the message contains a newline and no "<", and that loginField and passwordField are both shown. It should then log in with "demo-pass" and assert that the next screen is NavigationActivity.